Each test that starts the app through the test host leaves ManagerService bound after it ends, so its server is never stopped. The service and its server can outlive the test and interfere with later tests. After each test, the app's bindings should end as they do when the system closes the app, so the service is destroyed and its server stops.

Today the host's startApp builds ManagerHomeAct with Robolectric, moves on to ManagerMainAct, and waits until MyApplication reports a managerService. Nothing ever undoes that. Robolectric tracks the service connections, but nobody unbinds them, so ManagerService is probably never destroyed and whatever server it runs stays up between tests. I want a teardown that does what the system does when the app goes away. It takes the application from RuntimeEnvironment and unbinds every connection that its shadow reports as bound. Unbinding changes that same collection, so I iterate over a copy in an ArrayList. Then I idle the main looper so the unbind and the service's onDestroy really run before the next test starts. It is also possible to call stopService or to reach into the service directly. Unbinding is closer to the real lifecycle, and it does not depend on knowing which connection belongs to which component.

StartTest needs an @After that calls this stop, and other tests that use startApp probably need the same. A test should show that after stop, the service has been destroyed and its server is no longer running, for example by starting the app twice across tests without a conflict.